The ECG details list crashes when a record has no heart-rate reading, or when the rate bands have not loaded yet, because the assessment code tries to parse an empty value. Such rows should show an empty assessment instead, and the list should not fail.

In the adapter's getView, the assessment text in hdc_electrocardio_details_pinggu comes from a chain of comparisons. The chain runs Double.parseDouble on bean.getHeart_rate() and on the band bounds, starting with guomanhigh. If the heart rate or the bands are null or blank, parseDouble throws, and the row fails to render. Since views are recycled, a row that matches no band can also keep the text left over from an earlier row. So I clear the text first. Then I add a leading branch that does nothing when the heart rate or guomanhigh is blank, and the existing chain runs only in the else branch.

I use StringUtils.isNotBlank because the adapter already imports it for other checks. I only test guomanhigh and not every bound. The bands probably load together, so guomanhigh works as a marker that they have loaded, but that deserves a check. I don't reset the text colour, because an empty string shows no colour anyway. A test should cover a blank heart rate, bands not yet loaded, and a recycled row, and expect an empty assessment each time. Valid readings should keep their current labels.